The session screen's room handling (joining or leaving a networking table, an exhibitor booth or a one-to-one meeting) has no repository calls behind it. Leaving a table, updating a booth participant's status, leaving a meeting and subscribing to a table's chat and polls need to go through the on-air repository. That way the screen can clean up its room without crashing or blocking when a call fails.

Today the repository object only refreshes the attendee's profile through EventSessionRepository. The session screen's dispatcher cases (TaskRunnable2 14–16) need a single place to make their room calls. The service interface is gaining leaveNetworkTable, updateExhibitorStatus and leaveMeeting, all returning Completable. I'll wrap each in a private helper that subscribes on the io scheduler and only logs a failure under EventSessionRepository.TAG. These are exit and cleanup calls, so nobody waits on the result, and an error must not surface as an unhandled Rx error. That is why I don't hand the Completable back to the caller. The ExhibitorParticipant overload takes the participant object, passes its id and status, and imports the model type. Note that leaveMeeting's service signature puts meetingId before userId, while my function takes userId first. The argument order has to be swapped carefully.

Chat and polls for a table don't need a network call here. Subscribing to the table chat means setting SessionPrefs.channelId to the table id. Subscribing to the table's polls means saving the table id as the room details through SessionPrefs.saveRoomDetails. The joinId parameter is accepted but unused for now. A test should check that the leave and status calls hit the right paths with the right ids, that a failing Completable is logged and not thrown, and that the chat and poll subscriptions leave SessionPrefs holding the table id.